The message screens have unclear names, which makes them hard to read. The click bindings hand every tapped view to target.onClick under the opaque parameter name p0. Nearby code uses throwaway names like ids2, messageBean2, merb and b, and builds log strings that nothing reads. Behaviour should stay exactly the same, with readable names and the dead values gone.

In the MessageActivity_ViewBinding class, each DebouncingOnClickListener overrides doClick and takes a View named p0, then passes it straight to target.onClick. That happens in four places: the bare view, btnReaded, btnDelete and the RelativeLayout binding. MessageDetailActivity_ViewBinding has the same pattern for rl_content. The name p0 says nothing. Renaming it to v matches the usual Android listener convention. Java parameter names play no part in overriding, so dispatch is unchanged.

I am doing the same cleanup in MessageActivity. ids2 becomes readIds, messageBean2 becomes messageBean, merb becomes remind, and the onItemChecked parameter b becomes checked. Before reusing the name messageBean, I need to check that nothing else in that onActivityResult scope already declares it. The strings callbackLog, idsLog and clearDotLog are built but never used, so deleting them changes nothing. It is a rename plus removal of unused strings, with no logic change. A check should confirm that taps on each bound view still reach onClick with the same view, and that remindFlag and setResult behave as before.